The rewards-totals adapter still overrides the old parsing entry point, so it no longer lines up with the renamed response-adapter contract the other adapters are moving to. It should implement the current parse method and parse exactly as before, while callers keep using the existing call style.

Today RewardsAdapter2 implements ResponseAdapter<QarRewardPoint> by overriding fromResponse. It reads "total_rewarded" and "total_qar_rewarded" into nullable doubles. The sibling adapters are switching their override to fromJson, and they import fromResponse and toResponse from app.network.request. So the JSON-level method is probably now the abstract member, and the response-level names probably become helpers that delegate to it. I do the same here: I rename the override and add the two imports so call sites that still say fromResponse resolve. If I kept fromResponse as the override, a member of that name would shadow the helper, and the adapter would no longer match the interface.

The parsing body stays as it is. An absent total must still come back as null, not 0.0, and this adapter has no required field, so it needs no missing-field throw. A test should parse an object holding only one total and check that the other is null. It should also parse an empty object and get both null, calling through fromResponse so the delegation is exercised too.